On the user question set detail screen, the header's right-hand button is always drawn in the same gray. Before the scroll-driven title bar fades in, the button sits over the page's header area, where the gray can be hard to see. The button should stay readable for the whole scroll: it should start in the header's light text colour and move smoothly to the title bar's colour as the bar appears.

Right now `tvHeadRight` gets `Style.gray1` once during styling and never changes. The scroll listener on `scrollview` only sets `rlHeadTop`'s alpha from the scroll position. That alpha is 1 when `height <= 0` or `y >= height`, and `y / height` otherwise. So at the top of the page the title bar is transparent and the button shows gray over the header background. The comment already says the button should be visible both before and after the bar fades in, but one fixed colour can't do that.

I'll start the button at `Style.white1` to match the header text. The alpha expression goes into a local variable so the title bar and the button use exactly the same fade value. Then, in the same callback, I'll set the text colour with an `ArgbEvaluator` blending from `Style.white1` to `Style.gray1` by that alpha. Swapping the colour at a threshold would jump and wouldn't match the bar's gradual fade, so I'll blend instead. A new evaluator on every scroll event is cheap, though it could be reused. The `height <= 0` guard already applies, so the button ends up gray whenever the bar is fully shown. If the activity is recreated mid-scroll, the colour stays white until the next scroll event. A test should check white at y = 0, gray at y >= height, and an in-between colour halfway.